The paged lists for tools (a manager's company toolboxes, a staff member's own toolbox, and the borrowing records) are not reliably covered, and paging problems there would go unnoticed. A list longer than one page should show the first page, then load the rest when pulled up. A load-more that fails, for example because the session has expired, must leave the list able to try again without skipping anything. Pull-to-refresh and returning to the borrowings screen (such as back from the scanner) should show the first page again, not pile rows on top of the old ones.

The toolkit screens each fill a VListView from the backend: MyToolkitActivity with type "1" lists the toolboxes of the manager's company, ToolkitActivity lists the tools in the staff member's box, and TakeToolkitActivity with type "2" lists borrowings. The existing tests here only check a handful of rows, so nothing covers what happens past the first page. The likely failures are a page counter that moves forward even when a request fails, a refresh that adds rows instead of replacing them, and a resume that keeps stale pages. The other screens with the same kind of list (addresses, notices) probably share these faults, so I want one check that all of them can use.

I'll write a package-visible static helper, pagesOn(ListView), next to the existing rows() helper, so AddressTest and NoticeTest can call it too. Each list gets eleven items, so the first page shows ten rows and one item is left for a second page. The helper waits for ten rows, then sets Constant.token in the shared preferences to "gone" and pulls up for more. That request should fail because the session is invalid. I would rather do this than stop BackendServer, since the server stays up for the rest of the test and the failure comes through the app's normal session handling. The helper then puts the real token back and pulls up again. The list must reach eleven rows, which proves the failed attempt did not advance the page. Next it calls startRefresh and expects ten rows, then loads more and expects eleven again.

Knowing when a load-more has finished is the delicate part. A separate loadMore helper calls startLoadMore, takes the footer view from the last adapter position, and waits until its text is "查看更多". This pins a second edge case: after a failure the footer has to go back to its idle state, or the user would have no way to try again.

The seed data needs some care. For the manager, I create a user with NewUser.like, give them a companyName of "分店" plus their userId, and add eleven toolBoxes with that company and empty tool arrays. For the staff member, the comment says the box and the borrowings are "filled up to eleven", and only nine held tools and nine toolUses get added. So the staff fixture probably already holds two of each, and that is worth a quick check before relying on it. All of these writes happen under synchronized (server.state), like the rest of the fixtures.

For the borrowings screen I also need the activity lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController instead of using Screens.start. After pagesOn, a pause().resume() stands in for coming back from the scanner, and the list must drop back to ten rows. The two tool screens opened through Screens.start only need the paging checks. Between screens I switch users with Screens.loginAs.

The app-side fixes live in other files and still need a look: each list's page index has to be reset on refresh and on resume, advanced only when a response succeeds, and the adapter has to be replaced rather than appended to on the first page. The test should pin exactly these counts (ten, eleven, ten, eleven, and ten after resume) and the footer returning to "查看更多" after both a failed and a successful load.